Every screen test that needs the owner account builds its own server and patches the stub data itself: the owner role, camera caps, presets, trial days. The same setup is repeated across test classes and drifts between them. One shared owner fixture is wanted, so the tests stay consistent.

Right now this zone rules test's data hook calls CamerasTabTest.ownerRole before it adds its two porch-camera rules to zone_rules. Other screen tests do the same kind of thing. CameraSettingsScreensTest layers in motion presets, line crossing, resolutions and tariff fields. CameraAccessScreensTest adds Wi-Fi and a missing memory card. WizardResultsTest sets camera_trial_days. I'm moving the owner role and those extras into a single owner server in CamerasTabTest, probably backed by the stub's data, which each test can get through ownServer(). Once that exists, calling ownerRole here would be redundant, so this hook only adds the rules, and its comment drops the owner wording.

The shared data has knock-on effects. The users list shows "Users (5)" instead of "Users (3)". The 1080p choice sits at spinner index 2, after 360p and 720p. Those assertions need updating. I still need to check that whatever builds this server still makes the owner the logged-in role, because otherwise the rules screens lose their rights. The tests should keep pinning down that both porch rules are listed and can be edited.